In a chat, a shared business card shows the name on it, but tapping it should open that person's profile, and nothing in the chat tests checks that. Forwarding is also meant to happen from inside the chat: long-press a text message, pick a friend from the contact list, and the message goes to them. Today the chat tests only reach forwarding by launching a chat screen with a message id handed in directly, which is not how a user gets there. The tests should follow what a user actually does, so that these flows stay working.

The chat test class has two cases today. One delivers a card message and a group invitation notice, opens each conversation, and checks that the card renders as `ChatRowMingpianAck` with "王五" in `tv_name`, and that the notice renders as `ChatRowGroupSysAck` with "小B邀请小A加入了群聊". The other types "你好", sends it, reads the last message id from `ChatCloud`, then builds a second `ChatActivity` through `Robolectric.buildActivity` with `userId` and `forward_msg_id` extras. It checks that the forwarded row appears there and that the third user receives it.

The card case stops at rendering. A card has a user behind it, and tapping it should open `UserInfoActivity` for that user, so I am extending that test. The card needs to say whose card it is, so I create a third user `c` and set `user_emchat_name` on the message to `name(c)`. The display name stays "王五", which keeps the existing assertion valid. After the row check I call `performClick` on the row and take the next started activity with `next(chat, UserInfoActivity.class)`. The profile probably loads from the backend asynchronously, so I use `waitUntil` until `tv_user_nickname` equals c's `nickname`. Matching c's nickname, and not just "some profile opened", is what proves the tap used the card's `user_emchat_name` and not the sender or the chat partner. For that I have to keep a handle on the `ChatActivity` rather than inlining `openChat` into `row`. The group notice part stays as it is, so the test name grows to say the card opens the profile.

The forward test goes away here. Long-pressing a text row now opens `ContactListActivity` as a picker, and the new contact-list test covers that whole path: befriended users, the picker's "选择联系人" title, the listed names, and the tap on a friend. Keeping a second test that injects `forward_msg_id` by hand would duplicate coverage through a shortcut users never take. The extra itself stays in `ChatActivity`, and its class comment still mentions it, so removing this test removes nothing from the activity. With the test gone, the `Intent` and `Robolectric` imports are unused, so they go. `UserInfoActivity` gets imported.

Other pieces need to line up for these tests to pass. `ChatActivity` has to wire the card row's click to start `UserInfoActivity` with the card's user, and that part still needs a look. `ContactListActivity` gets reached in new ways: from the mention picker and from forwarding, possibly before any friends have loaded. So its search watcher must tolerate a null `contactAdapter`, and users need their initial letter set before the list is sorted by letter.

The test pins three things. A tapped card leads to a profile. That profile is the one named by `user_emchat_name`. Its nickname shows once loaded. The row type and name checks stay as regressions for rendering.